The permissions module's requestPermissions takes a plain String[]. JavaScript cannot call it that way, because the React Native bridge hands arrays over in its own array form. The method should accept a JavaScript array of permission names and work when called from JS. The tests need to call it the same way the bridge does.

The module method requestPermissions(String[] permission, Promise) declares a Java array. A @ReactMethod can only receive types the bridge knows how to marshal, and for a JS array that type is ReadableArray. So as written, JavaScript has no usable way to pass the list of permission names. I am changing the signature to take a ReadableArray and copy it into a String[] with size() and getString(i) before the existing flow runs. That leaves the call into PermissionsUtil.requestPermissions with DialogEnum.NONE unchanged. I convert the array rather than reshape PermissionsUtil, because everything downstream already expects String[].

The existing test, anyPermissionsGoStraightToTheSystemPrompt, passes a String[] directly, so it no longer compiles. I will wrap the contacts array in an anonymous ReadableArray that implements only size and getString, which is what the bridge hands over. The rest of the test stays the same: no dialog appears, and the system prompt is answered. The edge case that matters is the empty array, which becomes an empty String[]; its downstream behaviour probably still needs a look.